The list-row type is called `Item3`, a name that says nothing about what it is. Everywhere else that type is used, it now goes by a descriptive name. The photo page still declares rows with the old name, so it falls out of step and will stop compiling once the old name is gone.

In PhotoPage, two locals still use the old type. One is the loop in the refresh path that walks `photoPager`, calls `getItem(i)` and sends `onChanged(0)` to every row that is an `IntCallback`. The other is the `row` variable in the comments loop, which gets a `GroupItem` or another row type depending on whether the post's author owns the current photo. Elsewhere the rename is already consistent: `ItemHost.getItem`, `ScrollableList.getItem`, `addItem` and the layouts all use `ListRow`. So this file only needs its declarations updated. Adding casts or an alias would leave two names for one concept, so I am not doing that.

Behaviour does not change. The `instanceof IntCallback` check and the branch that picks `GroupItem` stay as they are. Assigning `GroupItem` and the other branch's row type to `row` probably still works, but I need to confirm that both are `ListRow` subtypes. A compile of the whole project is the real test. I also need to grep for any remaining `Item3` references in files I haven't looked at.